Activity request codes are scattered as bare numbers such as 10010 to 10014 across screens. This one launches the publish screen with 10014 and matches that literal again in onActivityResult. That makes collisions and mismatches easy to miss. Every request code should live in a single shared place so the launch site and the result handler cannot drift apart.

Right now NeighborhoodAppointmentActivity starts NeighborhoodPublishActivity with the literal 10014. In onActivityResult it switches on the same literal. On RESULT_OK it sets mLeftIsRefresh so the left list refreshes after a successful publish. The two copies of the number are tied together only because someone typed the same value twice. Other screens do the same with 10010 through 10013, and some share codes on purpose, such as the three register pickers that all use 10013.

I'm moving all of these into the shared Configs class in com.ralrerio.model. Here I import it and use Configs.REQUESTCODE_PublicActivity at both the launch site and the case label. The case label needs a compile-time constant, so the field has to be a static final int; I still need to confirm that in Configs. Behaviour should not change as long as the value stays 10014, or at least stays distinct from the other codes. A check worth keeping is that publishing and returning RESULT_OK still triggers the left-list refresh.